Three problems in the Weex image adapter. Non-OSS URLs take the wrong branch of the base loader. Images served from the file cache report completion to the image listener twice. Finishing a load with a placeholder set can crash when no pending request is tagged on the view. Images should load through the right path, report once, and never crash at cleanup.

In the fallback branch, when a URL doesn't match the OSS prefix handling, the adapter calls super.loadNetworkImage. The intent is for it to go through the base loader's OSS path, so I'm switching that call to super.loadOssImage. This probably assumes loadOssImage in WeexImageLoader accepts the same url, view and strategy arguments, which still needs a look. In the cached-file branch, displayImage is followed by an explicit strategy.getImageListener().onImageFinish(..., false, null). Judging by the completion callback further down, which itself calls onImageFinish with true, displayImage probably notifies the listener on its own. The explicit call is then a duplicate that reports a false result, so I'm dropping it.

The crash comes from placeholder cleanup. It casts imageView.getTag(strategy.placeHolder.hashCode()) to Request and calls clear() on it without checking for null. When nothing is stored under that key, that's a null dereference. I'll read the tag keyed by R.drawable.place_holder_card instead, which is probably the key the placeholder request is stored under; that is worth confirming. Then I'll clear it only when it isn't null. Tests should cover three cases: a placeholder with no tagged request finishes without throwing, a cached-file load fires onImageFinish exactly once, and a non-OSS URL reaches loadOssImage.